BottomButtonBar's init block drives its ConstraintSet through single-letter calls (e, i(...).e.a0, b) whose intent is unclear. Anyone reading or maintaining the code can't tell that it clones the layout, caps the confirm and cancel button widths at roughly half the screen, and applies the result. The code should use readable ConstraintSet operations with the same behaviour.

Today the init block builds a ConstraintSet and calls e(binding.clBox), then writes maxW and minW through i(R.id.tv_confirm).e.a0 and i(R.id.tv_cancel).e.a0, then calls b(binding.clBox). From the surrounding code, these probably mean clone the layout, set each view's maximum width, and apply the set back. maxW is half the screen width, less 4dp and the end padding. minW is half the width, less 4dp and the start padding. CommonPop uses the same e/f/b calls, and there they line up with clone, connect and applyTo. So I plan to use clone, constrainMaxWidth for tv_confirm and tv_cancel, and applyTo. Poking the layout fields directly would work but stays unreadable, and constrainMaxWidth is the public way to set that same limit.

The width arithmetic must stay exactly as it is, including the naming of minW, even though it is really a max width for cancel. CommonPop, OrderListItemButtons and ScrollChangedCallback get the same kind of cleanup alongside this. A test should check that after init, tv_confirm's max width is maxW and tv_cancel's is minW, and that nothing else about the layout changes.